The static helpers in AdInitializer, which the *Step tasks call into, have opaque names like access$30200 and access$31600, and the class comment even points readers to "the access$ methods". Nobody can tell from a call site in a step class what is being done: starting a provider, loading a network's config, checking the finish state, or notifying the init listener. The helpers should have names that say what they do. The step classes' fields like this$0 and val$e should get readable names too. Behaviour must stay exactly the same.

AdInitializer drives network start-up through a chain of Task subclasses: PrepareStep, RegisterListenerStep, CacheOrFetchStep, InitStep, RetryScheduleStep, SupportedVersionStep, DuplicateCheckStep and others. Each step reaches back into the initializer through package-level static methods that take the AdInitializer as their first argument. Those methods carry names like access$30700 or access$32000, and the numbers mean nothing. The Javadoc on most of them already says what they do, for example "Whether every network started has reported" on access$31400. So the intent is known, but every call site in a step reads as noise. A line like AdInitializer.access$32000(step.outer) in SupportedVersionStep tells a reader nothing until they jump to the definition.

I want each name to state what the method does, and I'll take the wording from the existing comments. access$30200 becomes startProvider, access$30600 becomes startAll, and access$30700 becomes loadNetworkConfig. access$30800 becomes startNetworks. access$30900 becomes putConfig and access$31000 becomes createSession. access$32100 becomes startSession, access$31900 becomes scheduleFinishCheck, and access$31600 becomes notifyInitSuccess. The predicates get is/has-style names: isVersionSupported, isAllReported, isInitialized, isEnabledByDefault. The plain field readers become getters: getStates, getState, getRegistry, getFailureReports, getSupportedSessions. The empty access$31500 becomes onConfigApplied. Its comment already explains that nothing more can be said about it, so I leave its body empty. The class comment changes from "the access$ methods" to "the static methods".

I considered a larger change: turning these into instance methods, or folding the steps into AdInitializer. That would change the call shape in every step and make it harder to check that nothing moved. Keeping the methods static, with the same parameter lists and bodies, makes this a pure rename. A reviewer can check it mechanically. The same goes for the step classes. In DuplicateCheckStep, this$0 and val$e become initializer and session. The constructor and the fields keep their order and types.

I still need to check for name clashes. None of the new names should collide with an existing member of AdInitializer with the same signature. getState(AdInitializer, SessionManager) and getStates(AdInitializer) differ in arity, so they can't be mixed up. I also need to confirm that no reflection or string lookup refers to the old access$ names. I'm not aware of any, but a quick search for "access$" across the project should settle it. Some quirks stay exactly as they are, because this is only a rename. isVersionSupported checks only that the version is non-null and that resolveToken() is non-null. isEnabledByDefault always returns true.

Every caller has to move with the rename. That means SupportedVersionStep's use of getRegistry, and every other step that calls these helpers: InitStep, CacheOrFetchStep, RegisterListenerStep, RetryScheduleStep and the rest. There are probably more call sites than the two step files I've looked at. The compiler will flag any I miss, since the old names will no longer exist. Any step still using this$0/val$e-style fields should get the same field renaming where it's in scope.

Since behaviour doesn't change, the main test is that everything compiles and the existing tests pass. A few small unit tests would guard the semantics under the new names:
- startNetworks with an empty list runs the callback right away and posts nothing.
- putConfig stores an empty JSONObject when given null.
- getState returns an empty JSONObject for a session with no stored state.
- isInitialized is true only when the registry's value for the label equals the name of EventType.Status.INITIALIZED.